The placed ordinar bet pair layout includes a second bet view, `second_bet`. Its binding only exposes the first bet, so callers have no typed way to reach the second one. The binding should expose the second bet too, so pair screens can fill in both bets.

Right now PlacedOrdinarBetPairBinding holds only rootView and firstBet. In bind, it looks up firstBet, breaks to the missing-id error if that is null, and otherwise returns the binding. Nothing looks up R.id.second_bet, so the second half of the pair is not reachable through the binding. I want a public final secondBet field. I'll type it as a plain View rather than PlacedOrdinarBet, because nothing here shows its concrete class. I'll add it as a new constructor parameter and fill it in bind the same way as firstBet: set id to R.id.second_bet, call findViewById, and break to missingId if the result is null. That way the existing error message names the absent view.

The constructor signature changes, so I need to check for any direct callers outside bind. The sibling binding for multi bets gets the identical treatment, so both stay consistent. A test should inflate a layout that has second_bet and check that the field is non-null. It should also confirm that a layout without second_bet raises the exception naming that id.